The full-screen native ad activity waits on the native ad helper's own shown/failed state, which is kept apart from the shared ad UI state. The close countdown and ad listeners should follow the one shared ad state, so both signals stay consistent.

Today InterstitialNativeAdActivity watches nativeAdHelper.adNativeState, a MutableStateFlow of adhelper.AdNativeState that the helper sets to Show when it displays an ad and to Fail in hide(). It takes the first Show and then runs awaitCountdown(). The helper keeps this flow next to its adState, so there are two sources of truth for the same event. I am dropping the helper's own flow and moving the impression and load-failed callback dispatch onto a collector of adState in the helper's init, keyed on Loaded and Failed. The activity then filters adState for AdUiState.Loaded. I am importing AdUiState under the alias AdNativeState so the rest of the activity's code can stay as it is.

One edge case needs a check. Loaded may be set when the ad loads rather than when it is shown. If so, the countdown could start before the ad is visible, and I want to confirm where adState reaches Loaded. Other callers of adNativeState or AdNativeState.Show/Fail also have to move over.

A test should check that the countdown starts exactly once after the first Loaded. It should also check that it does not start on Failed, and that registered listeners get onAdImpression on Loaded and onAdLoadFailed on Failed.